The player screen misbehaves in several ways. Reopening it or rotating the device can restart or replay a track the user didn't ask for, even one already playing. The repeat button ignores the current repeat mode. The saved shuffle mode is never read back. Shuffle menu items are not treated as handled. The position timer can run twice and keep running after the screen closes. The service stays bound if the screen closes mid-connection. Track info can crash without a playlist. Empty items show "Listening to" with nothing after it. All of this should behave correctly.

Most of these faults sit in the activity's lifecycle handling. When the service connects, the handler calls playTrack on autoPlayTrack, or on track 0 when autoPlayOnStart is set, without checking what the service is doing. refreshPlaylistView already has a rule: start a track only if the service is stopped, or paused on a different playlist. I'll apply that same rule here. isSame comes from playlist.isSamePlaylist(audioService.getPlaylist()), and canStart is isStopped() || (isPaused() && !isSame). Both flags are still cleared whether or not a track starts, so neither can fire on a later connection. Separately, onCreate reads AutoPlayTrack from the intent on every creation. A recreation gets the same intent back, so the track comes back too. I'll read it only when savedInstanceState is null.

Several bugs come from a hardcoded starting value. getPlaylistMode sets mode to SEQUENTIAL and then checks it for null, so the fallback to playlist.shuffleMode never runs and no stored value is consulted. I'll read the PLAYLIST_MODE preference instead and convert it with ShuffleMode.valueOf. If nothing is stored, the existing fallback is used. A stored string that isn't a valid enum name would make valueOf throw. That probably only happens if something else writes the key, but it needs checking. The repeat indicator has the same flaw: it always starts from OFF, so every tap moves to ONE_TRACK. It should start from playlist.repeatMode when there is one, and from OFF otherwise. The shuffle menu items leave handled false, and their comment says that is so the superclass sees them too. The repeat items nearby are handled, and passing the shuffle items on risks acting on them twice, so I'll mark them handled and remove the comment.

The one-second progress poll is posted with postDelayed on currentTimeView every time the playing state refreshes. Each refresh adds another runnable chain, so the poll speeds up. I'll remove any pending progressUpdater before posting. In teardown, before the view fields are nulled, I'll also remove progressUpdater from currentTimeView and seekBar. The runnable may have been posted through either view, and nothing should fire against views the activity no longer holds. onDestroy also leaves blinker running, so I'll stop it there before audioService is dropped.

The unbind check only looks at serviceBound. If the screen closes after bindService but before onServiceConnected, the connection leaks and serviceStarting stays true. I'll unbind when either flag is set, and the existing code already resets both. In the track-info fetch, playlist.folder is read without a null check, so I'll treat a missing playlist as a null folder and use the url unchanged.

describeItem falls through to getString(R.string.listening_to, description) even when description is empty, which produces a dangling label. I'll return an empty string when there is no title and no url, and update the doc comment to say so. Where the track-info dialog is shown, the code calls isNewUrl(item.uri) and ignores the result. That call probably changes lastUrl as a side effect, which affects whether a later fetch is treated as new. I'll set lastUrl directly, and only when trackInfo is null or TrackInfo2.empty(), so info already loaded is left alone. How isNewUrl is used elsewhere still needs checking.

Tests should cover these cases. Connecting while the same playlist is playing or paused does not call playTrack, but the autoplay flags are still cleared. Connecting while stopped does start the requested track. Recreating with saved state does not replay. A repeat tap moves from the playlist's current mode to the next one. A stored shuffle mode is returned by getPlaylistMode. Repeated state refreshes leave exactly one pending poll. Closing mid-bind unbinds the service. An item with neither title nor url gives "".